The main activity of the video status downloader does not read as, or build against, the real AndroidX, Material, and Google Mobile Ads APIs. It extends, calls, and overrides short, unclear names such as `d_2`, `Q2.a_2`, `m_2`, `c_2`, and methods like `b()`, `e()`, and `t()`. No one can tell which callback does what, and it is hard to check against library documentation. The activity should use the published library types and method names throughout. Its behaviour must stay the same: the ad slots, tab paging, toolbar, about dialog, and notification permission request all work as they do today.

Right now `VidInnMainActivity` extends `androidx.appcompat.app.d_2` and holds two interstitial slots typed `Q2.a_2`. It builds their dismiss and show listeners as anonymous `m_2` subclasses overriding `b()` and `e()`, and loads them through `Q2.a_2.b(...)` with a request from `new E2.g_2.a_2().g()` and a `Q2.b_2` callback. The rest follows the same pattern. The about dialog goes through `c_2.a_2` with `s`, `m`, `t`. The pager listener is a `ViewPager.j_2` with `a`, `b`, `c`. The tab adapter extends `I_2` and overrides `d()` and `t()`. The toolbar setup calls `o0` and `e0` and an action bar with `B`, `t`, `u`. What each of these means is unclear from the names alone. That is the whole problem: the logic is fine, but the identifiers don't say which library contract they satisfy.

My approach is to map each name to the documented API by how it is used, and not change any logic. In the ad code, the `m_2` override that clears the slot and reloads is the dismiss callback, so it becomes `onAdDismissedFullScreenContent` on a `FullScreenContentCallback`. The one that sets `AdImpressionCounter` to initialized is `onAdShowedFullScreenContent`. The load entry point becomes `InterstitialAd.load` with `new AdRequest.Builder().build()` and an `InterstitialAdLoadCallback`. Its failure override takes a `LoadAdError`. The success override currently takes `Object` and casts, but it can take `InterstitialAd` directly, so the cast goes away. The helper `c(ad)` stays. `c(listener)` maps to `setFullScreenContentCallback`, and `f(this)` maps to `show(this)`. The show logic keeps preferring the secondary slot and then falls back to the primary.

The pager listener needs the most care, because the three methods share a signature shape. The override taking three arguments is `onPageScrolled`. Of the two single-int overrides, only `c` contains the selection logic that unchecks the previous menu item, so `c` is `onPageSelected` and the empty `b` is `onPageScrollStateChanged`. Swapping those would silently break the link between the bottom navigation and the pager. For the adapter, `d()` returns `tabCount`, so it is `getCount`, and `t(position)` returns a fragment, so it is `getItem`. The `super(fm, 1)` behaviour argument stays as it is. `T()` passed to the adapter is the support fragment manager.

The remaining mappings follow from their arguments. `CoordinatorLayout.f_2` with `o(...)` taking a behavior becomes `LayoutParams.setBehavior`. The bottom navigation's `d(menuRes)` becomes `inflateMenu`. The `androidx.core.content.a_2.f` and `.c` calls become `ContextCompat.getDrawable` and `getColor`. The drawable helpers `r` and `n` become `DrawableCompat.wrap` and `setTint`. `androidx.core.app.b_2.v` with a permission array and request code 22 becomes `ActivityCompat.requestPermissions`. For the action bar, `o0` is `setSupportActionBar` and `e0` is `getSupportActionBar`. `B` is the title setter and `t`/`u` are the two display flags, which I take as `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`.

The search activity in the same package carries the same aliases. The search activity and category details activity need the same ad-callback renaming, and their network calls move to Retrofit's `Call`, `Callback`, and `Response`, so I'll convert them together. The Gradle dependencies probably need a look too, to confirm Play Services Ads, Material, and AndroidX are declared at versions that expose these names. A few comments still refer to the old short names, such as `d()` in the adapter, and they should be updated.

For verification, the first test is simply that the project compiles against the real libraries. Beyond that, an instrumented check should pin down several behaviours. Swiping the pager checks the matching bottom navigation item. All four tabs stay attached. Dismissing a shown interstitial clears its slot and triggers a reload. The show path picks the secondary slot before the primary on the configured interval. The about dialog still shows the version text with an OK button. On devices that require it, the notification permission request still uses code 22.